MiniActivity cannot start because its onCreate is declared native and has no Java body. The screen should come up with its logo view, show the shared progress dialog while loading runs in the background, and report errors through the common error reporter.

Right now MiniActivity declares onCreate as native, so opening the activity depends on a native method that nothing in Java supplies. super.onCreate is never reached, no content view is set, and logoView stays null even though run() and the rest of the class expect it. The fix is an ordinary Java onCreate. It calls super.onCreate, creates the ImageView into logoView, sets it as the content view, shows the progress dialog, and starts a Thread on this so run() does its work off the UI thread. PicActivity needs the same treatment and follows the same pattern, so I keep the two consistent.

The progress dialog helper now comes from app.filelog.ProgressDialogManager. ErrorReporter moves to common.util.log.report, the package the other files are switching to. The old common.debug import probably no longer resolves.

Whatever dismisses the dialog in this class still needs a look to make sure it uses the same manager. A test should launch the activity and check three things: it no longer fails on a missing native method, logoView is the content view, and the dialog appears and is later dismissed once run() finishes.